The auth result screen reaches the Android context through an import alias that gives `AndroidLocals` a long, misleading name. Readers have to trace the alias to see what is really referenced. The screen should refer to the locals holder by its own name, with the alias gone and behaviour unchanged.

Right now the file imports `app.ui.AndroidLocals` under the alias `AndroidCompositionLocals_androidKt`. Its only use in the lines I'm touching is reading the local `b` through `composer.j(...)` and casting the result to `Context`. Anyone reading has to go back to the import to learn that this is our own `AndroidLocals` object. `AndroidLocals` is in the same package as the screen, `app.ui`, so it can be referenced directly without any import. The right move is to drop the alias import and write `AndroidLocals.b`. Keeping the alias while renaming it would only add noise.

Nothing else in this screen should move. The scope handling, the cast to `Context`, and the two `Rf1.t` string lookups for `msg_auth_success` and `error_unknown` stay exactly as they are. Other files probably still use the same alias and need the same cleanup, so I'll grep for it. A test only needs to confirm that the screen still gets the same context and shows the same messages. Beyond that, the fact that it compiles is the real check.